Several places in the app pass a bare 0 where they mean "fully transparent colour". Examples are clearing the animation's canvas bitmap and the keyboard-height popup's background. Readers have to know that 0 means transparent ARGB. These spots should state transparency explicitly so the intent is obvious, with no change in behaviour.

In AnimationView, each frame computes the Lottie progress from the elapsed time modulo the composition duration. It then calls canvasBitmap.eraseColor(0) before drawing the animation into a fresh Canvas and scaling it with a Matrix. The literal 0 is the packed ARGB value for fully transparent black, so the clear is correct. It just reads like a magic number. KeyboardHeightProvider does the same thing with new ColorDrawable(0), and only a comment there explains it. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is also 0, so the pixels and drawables produced stay identical.

I'm choosing the platform constant over defining a local constant or leaning on comments. It's self-describing and is the standard Android name. There are no edge cases, because the value is unchanged. Other bare-zero colour uses in the project probably still need a look. A test would only need to confirm that the erased bitmap stays fully transparent before each Lottie draw.